Thumbnails for videos and photos in the feed profile media item screen are built with an unclear Glide call, `c0`, instead of a readable one. The code should clearly show a placeholder drawable (picture8) while the image loads, so the loading behaviour is obvious to readers.

Two static helpers in FeedProfileMediaItemFragment load a thumbnail through the RequestManager. One uses UserVideo.getThumbnailUrl and the other UserPhoto.getPhotoUrl. Each chains `.c0(R.drawable.picture8)` before a 150 ms cross-fade transition and then calls into the thumbnailImage view. The name `c0` is unclear. From its argument and where it sits in the chain, it is probably the request option that sets a placeholder drawable. I'll swap it for Glide's standard `placeholder` in both helpers. The drawable, the cross-fade and the target stay exactly as they are.

I'm not adding `error` or `fallback` handling, because that would change behaviour and not just readability. Only this file is touched in this change, so I still need to check the remaining uses of `c0` across the project and update them the same way. A test should confirm that both the video and the photo paths show picture8 before the real image arrives.